The record toggle click listener still drives the voice view through a play-state call that the voice view API no longer offers, so this code does not build. Toggling recorded playback should keep updating the voice view's state, tag, duration and width exactly as before.

Today, in both branches of the toggle, the listener sets the voice view's tag and duration, calls updateVoiceViewWidth with mRecordDuration, and then calls setPlayState with 0 or 1. The else branch first calls stopPlayback(false) on the recorder and sets the tag to true. The first branch sets the tag to false. The voice view's methods are being renamed across the project. Other callers move from resetPlayState to reset and from stopPlaying to onStop2, and the recorder's startRecord becomes start3. So setPlayState here has to become setState.

I am only renaming the call. The value passed in each branch stays the same (0 in the first, 1 in the else), and the tag, duration and width calls keep their order. I am not adding a compatibility alias on the view, because the other call sites are moving to the new names too. Other users of setPlayState still need a look. A test should pin that each branch passes the same state value and tag as before.